The chat test's check of the aggregate search page carries its own private "is this view below that one" helper. It reads window coordinates by hand, work that the test steps probably already offer through a shared helper for a view's on-screen top. This duplication should go. The search page assertions should express "field under the title bar" and "trending list under the field" plainly, with the same meaning as before, so the layout checks stay consistent and easy to read.

Right now the search section of the test calls a static `below(a, b)` defined further down in the test class. It fetches `getLocationInWindow` for both views and returns whether a's y is at or past b's y plus b's height. It is used twice: `search_et` against `m_back_iv`, and `trending_search_rv` against `search_et`. Elsewhere the test also looks up `m_back_iv` again just to click it and close the search. I want to drop the local helper and state the comparison inline with `top(view)`. I believe that helper is available to this test already, probably from the step base class, but I still need to check that it returns the window y coordinate that `below` used, so the meaning stays the same. An inline `top(field) >= top(back) + back.getHeight()` keeps the exact `>=` bound. A field sitting flush against the title bar still passes, and an overlapping one still fails.

I'm holding the back button and the search field in locals, `back` and `field`. That way the heights come from the same objects, and the later 返回 click reuses `back` rather than a second `findViewById`. The `setText("旅行")` lookup can stay as it is. Nothing else in the file calls `below`, so removing it is safe. The test should still pin down both vertical orderings on the search page, the hidden results panel, and that clicking back finishes the activity.